The countdown clock screen has a public method called `start()` that only takes one second off the remaining time and refreshes the display. It does not start anything, and it also computes hour and minute values that nothing uses. Locals in the digit-padding helper have confusing names as well. The code should say what it does, so the timer logic is easy to follow and safe to change, with no change in behaviour.

Right now both timer tasks, the one in `startTimer` and the one that checks `isPlaying`, post `start()` to the UI thread. `start()` first sets `hour = time / 3600` and `minute = time / 60`. Neither value is read again before `time -= 1` and the recompute of `hours`, `minutes` and `seconds` for display. The name suggests it begins the countdown, which it does not, so a reader can easily mix it up with `startTimer`. I'm renaming it to `tick()` because it performs one one-second step, and dropping the unused locals. In `setText` I'm renaming `values`/`time` to `digits`/`text`. Here `time` shadows the activity's `time` field, which invites mistakes. The padding rule stays exactly as it is: a one-digit value gets a leading "0", and longer values are shown in full.

Because the method is public, I still need to search the project for other callers of `start()`, such as layout click handlers or other classes, and update them too. The same naming cleanup is happening elsewhere, for example `getFilters` becomes `getFilterName`. A test should pin down that each tick takes exactly one second off, that ticks are ignored while `isPlaying` is false, and that `setText` turns 5 into "05" and leaves 100 as "100".